Some local names in the project panel toolbar code are cryptic. "fePanel" is one, and related code also uses "r", "buff" and "projName". Rename them so they say what they hold. Readers then need no guessing, and there is no change in behaviour.

In ProjectPanel's toolbar setup, the last panel added is called fePanel. It has a BorderLayout with hidePanel placed EAST and a preferred size of 1000 by 27. As the existing comment says, that wide width lets it take up the leftover toolbar space and push the hide button to the right end. The name "fePanel" says none of this, and it is unclear what "fe" stands for. I'm calling it fillerPanel, because its role is to fill space. I'm not restructuring it, for example by adding glue to the toolbar, since the point is readability and the layout must stay exactly the same.

This is a purely local rename inside one method, with four uses besides the declaration to update. I'll make the same kind of cleanup elsewhere. In ShowFullPathAction, r becomes renderer. In ProjectTreeCellRenderer, buff becomes text and projName becomes name. Behaviour is unchanged. A test could only confirm that the hide button still sits at the toolbar's right edge.